The test comments number their scenarios as "Jobs 1-3", "Jobs 4-10", "Job 11" and "Jobs 12-16". Nothing in the project defines these numbers, so a reader can't follow them. The class and inline comments should say plainly what each test covers. Test behaviour should not change.

ThirdActivityTest's class comment reads "Jobs 4-10: the editor's frames, effects, stickers, text, font, colour and done". Before the FinalActivity check inside the done test there is an inline comment "Job 11: the final screen shows the saved file." The numbering probably comes from some outside checklist that isn't kept with the code. The neighbouring SecondActivityTest and FinalActivityTest comments use the same scheme, including a cross-reference: "job 11 is in ThirdActivityTest". I could add a key that maps numbers to features, but that only adds something else to keep in sync. Dropping the numbers and keeping the descriptions is simpler.

The descriptive part stays word for word. Only the prefixes go. FinalActivityTest's cross-reference has to become a plain description: ThirdActivityTest checks that the final screen shows the image. These are comment-only edits, so there is no new behaviour to test. The suite just needs to compile and pass unchanged.